Two faults show up when a link is under pressure. If the peer answers a connect attempt with a NAK, connect() returns false but the receiver thread it started keeps running; only a timeout stops it today. And if an incoming data frame is NAKed because the receive buffer filled partway through it, the resent frame is skipped as a duplicate, so its remaining bytes are lost for good. A refused connect should leave no receiver behind, and a resent frame should deliver exactly the bytes that did not get in the first time.

In connect(), a NAK makes the loop call lh.panic and return false right away. The code that disables the receiver comes after the loop and runs only on timeout, so a refused connect leaves its receiver thread running, and the next connect() starts another one. I will call receiver.disable() before that early return and reword the timeout comment so it covers both exits.

pushReceived() decides whether a frame is a duplicate only by whether _sn equals recvLastSN. Inside its loop it sets recvLastSN after each chunk it writes, so a frame that times out partway (the caller then NAKs it) already counts as the last SN. When the sender resends it, the whole frame is skipped but still ACKed, and its tail disappears. Dropping the SN check would deliver real repeats twice, so instead I will record how far the last frame got, in recvLastLength, set from offset right next to recvLastSN. A frame counts as a repeat only when both the SN matches and recvLastLength equals _data.length. A matching SN with fewer bytes recorded starts at recvLastLength, not 0. This assumes the resent payload is the same as before, which seems fair for a retransmission. If the timeout comes before the first chunk is written, recvLastSN still holds the previous SN, so the resend is treated as new and starts at 0.

Tests should check two things. First, after a NAKed connect, no new "WC receiver" thread stays alive. Second, fill the buffer, send a frame that gets NAKed partway, read enough to free space, and resend. The resend should be ACKed, and the bytes read back should equal the frame's data exactly once, in order.